When loading or posting ticket articles fails, nothing visible happens. The error is only printed to the log. The ticket details screen keeps its refresh spinner running and the user never learns that the request failed. I want failures in both loading articles and posting a reply to reach the screen as a readable message, and the loading indicator to stop, so users know to retry.

In TicketArticlePresenter, both getTicketArticles and createTicketArticle observe on the main thread. Their error callbacks only call printStackTrace, and the KDoc says outright that the view is not told. ViewContract has only onDataLoad, so the view cannot learn about a failure. The fragment probably clears swRefreshLayout.isRefreshing only in onDataLoad, which leaves the spinner stuck after an error. Articles also reload on every onResume, so a flaky network gives repeated silent failures.

I'll add an onError(message: String) method to ViewContract. Both error lambdas will keep printStackTrace for the logs and then call view.onError, using Utils.generateErrorMessage to turn the Throwable into text. Passing a String instead of the Throwable keeps the view free of any knowledge of HTTP or Rx error types. The message is built in one place, so the two flows report the same way. Because observeOn comes before subscribe, the error also arrives on the main thread, which makes a Toast safe. I'll update the KDoc to match. Every ViewContract implementer has to add the new method. In TicketDetailsFragment that means stopping the refresh spinner and showing a long Toast. Any other implementers still need a look. A test should mock the data manager to emit an error for each method and check that onError is called with the generated message and that onDataLoad is not.